If the server's settings can't be loaded on the settings screen, for example because the login expired after a server restart, tapping the remind toggle should not break or close the screen. It should stay open. A regression test should cover this case.

Today SettingActivity declares mySetup with no initial value. It only fills it when initDataFromUrl gets a "200" reply. When the token is stale, the screen shows "请先登录" and mySetup is still null. The remind toggle's handler probably reads or writes fields on mySetup, so a tap at that point fails instead of just flipping the toggle. I could add a null check in every click handler, but that spreads guards across several handlers. I'd rather start mySetup as an empty RESPONSEDATAEntity. A tap before the data arrives then only changes that local copy, and the 200 reply replaces it later. I'll also update the comment that says mySetup stays null.

For the test, I open the user tab, call Screens.serve() to simulate the restart that drops the session, and open settings. I wait for the "请先登录" toast so I know the load has actually failed. Then I click tb_remind_setting and assert the activity is not finishing. Other handlers that assume loaded settings may still need a look.